When the pattern color and group candidates are built from an offset range, each offset comes from a cast of the range iterator to the unclear `ba1` type. That makes the loop hard to read and tied to an opaque class. It should read the offsets through Kotlin's standard primitive int iterator, and the candidate lists should come out the same as today.

In both candidate-building loops, the code walks an int range. The `hasNext` check reads the `g` field of a cast to `ha1`, and each offset comes from `((ba1) iterator).nextInt()`. The offset is added to `value.colorIndex()` or `value.groupIndex`, then reduced modulo `items.size()` or `wn0.N(groups).size()`. The `ba1` cast is the part I want to clear up. The method being called is plainly the primitive `nextInt` of an int iterator, and Kotlin exposes that through `kotlin.collections.IntIterator`. Casting to that type states the intent directly. It should behave the same as long as the range's iterator really extends `IntIterator`, which I still need to confirm for `ba1`.

I'll add the import and change only the two `nextInt` casts. I'll leave the `ha1` loop condition alone, because switching it to `hasNext()` would be a bigger semantic change. The loop bodies, the modulo arithmetic and the `m20.R(range, 10)` capacity stay as they are. A test should check that the color and group candidate lists still wrap around correctly at the end of `items` and `groups`. It should also run through both loops, so a wrong cast would fail with a ClassCastException.